On the home screen, the vocabulary categories show up in the lyrics section and the lyrics categories show up in the vocabulary section. Also, a home screen created after login never gets the payment return. Each section should list its own categories, and whichever home is showing should receive the payment result.

In the category rendering, vocabularyCategories goes to showCategories with lyricLinearLayout and lyricsDescription, and lyricsCategories goes to vocabularyLinearLayout and vocabularyRowType. The layouts are simply crossed, and the row type or description used for each row is crossed with them. I'll pair each list with its own layout and its own row argument. The isEmpty guards stay as they are, so an empty list still leaves its section alone. A test should check that a vocabulary item title lands inside the vocabulary container and a lyrics title inside the lyrics container.

For the payment return, MainActivity holds one home listener. A HomeController built later, for example after login, probably never becomes that listener. I'll register it in onViewBound right after injection, so the home currently showing overwrites any earlier one. Registering on view binding rather than at construction matches the way VerifyPhoneNumberController now registers its SMS receiver once its view is bound. I still need to look at whether the listener should be cleared on unbind, as that controller does.